When conversation messages with images are scrolled, a recycled image view can end up showing a picture that belongs to another message. A load for an old row still finishes and writes into the reused view. Each image view should show only its own message's picture, and images should keep their current scaling, with the longer side set to the default size.

Today the shared image is loaded with Glide into a SimpleTarget. That target is not tied to the ImageView `image_content`, so Glide has no idea which view the request feeds. When the row is reused and a new load starts, the old request is not cancelled. Its onResourceReady can still fire and put a stale bitmap into the view. I bind the request to the view by using a ViewTarget on `image_content`. Glide then tracks the request on that view and clears the earlier one when a new load starts on it. I keep my own onResourceReady, because it scales the bitmap so the longer side equals `defaultSize` and applies it by hand.

A plain ViewTarget would measure the view to get the request size. That would change which bitmap size arrives and break the scaling math. So I override getSize to report Target.SIZE_ORIGINAL for both sides, which keeps the original-size bitmap that SimpleTarget gave. ViewTarget stores its request in the view's tag, so I need to check that nothing else calls setTag on `image_content`. A test should load different images into one recycled view in quick succession and check that only the last one shows, at the expected scaled size.